In the Dividend Discount Model's dividend growth popup, a negative initial-year dividend does not raise the out-of-range warning. The growth calculation cannot produce a real number then, so the user should see the out-of-range popup instead of a meaningless figure or a stored growth rate.

Today every result on this screen is rounded with Double.valueOf(df.format(...)). The old comment says a non-finite value fails to parse back, so the catch shows the range popup. That does not hold for NaN. Math.pow on the negative ratio dcy / diy with a fractional exponent gives NaN, and the format-and-parse round trip can return NaN as a number. The popup then fills etxtFutureD with it and keeps the growth. I want one rounding helper that throws ArithmeticException on NaN or infinity, and I want it used in the main valuation, the growth popup and the rate popup. The alternative is to keep guessing at what df emits for each value, and that is not reliable.

The growth popup only catches NumberFormatException, so it needs an ArithmeticException branch. That branch clears growth[0] and shows the message under a shared OUT_OF_RANGE constant. The rate popup's catch probably needs the same branch, so I still need to check it. The main calculation already catches Exception. The test should pin two things: a diy of -1 gives exactly OUT_OF_RANGE, and switching back to 1 still yields 1.33. The zero-input test also gets a name that says "non-finite" rather than "infinite".